DispatchRunnable, the small dispatcher that runs one of several tasks chosen by its type code, does not build. It refers to a bridge callback, a detection task, a set of activity-recreation helpers and a future type that do not match anything the project or its libraries actually provide. The same goes for the methods it calls on them. The result is that the language-code reply to the web page, the emulator check, the activity relaunch and the future cancellation are all broken. The dispatcher should compile again and drive the real collaborators, with each type code behaving as it does today.

Right now the dispatcher switches on `type` and casts `target` to whatever the chosen branch expects. Several of those casts and calls point at names that do not resolve. Type 6 casts to a `detect.DetectTask` and calls `DetectCat.runDetection`. Type 7 casts to `bridge.BridgeCallback` and calls `respond`. The recreate branch leans on a `recreator` package with `Reflector`, `ActivityCallbacksRunnable` and `UnregisterRunnable`. Type 19 casts to `CallbackToFutureAdapter.safrclvymer_2`, a name whose meaning is unclear. None of these line up with the real types. Each branch needs to be pointed at the real collaborator, and the surrounding logic should stay the same.

For type 7, the real web bridge is `JsBridge` in `webbridge`, and it posts `ScriptTask` runnables back into this dispatcher. I will alias it to the existing local name `BridgeCallback` so the branch body barely changes. The call becomes `callJsMethod(LangCodeBean(language), "getLangCode")`. It is probably the bridge's method for answering the page, but I still need to check its signature. For type 6, the real check is `DetectCat.runSimulatorCheck`, which takes a `(Boolean, String) -> Unit`. It is private today, so it has to become public. I will add a private typealias `DetectTask` for that function type rather than invent a new interface, so the cast matches what callers already pass. For type 19, the cast becomes `CallbackToFutureAdapter.SafeFuture<*>` before `cancel(true)`.

The recreate branch is the largest piece. Its helpers mirror androidx's `ActivityRecreator`, so I will alias that class as `Reflector` instead of keeping a parallel copy, and use its real members. Those are `requestRelaunchActivityMethod`, `tokenField`, `mainThreadField`, `LifecycleCheckCallbacks` and `mainHandler`. This changes the guard. The reflective path now needs either `performStopActivity3ParamsMethod` or `performStopActivity2ParamsMethod` to be non-null, rather than an activity-thread or main-thread value. On SDK 26 and 27 it also still needs the relaunch method. I still need to check that these members can actually be reached from this package, since `ActivityRecreator` is a library class.

The two posted helper runnables become lambdas on `mainHandler`. One sets `lifecycleCallbacks.currentlyRecreatingToken` to the token. The other unregisters the callbacks from the application. The unregister post stays in the `finally`, so the callbacks are removed even if the relaunch throws. Registration still happens before the relaunch. The fallbacks stay as they are: a null token or a null main-thread value still leads to `activity.recreate()` and a return. The outer `catch` of `Throwable` is also untouched.

Other files have to move with this one. `DetectCat.runSimulatorCheck` loses its `private`. `JsBridge` should import `game.DispatchRunnable` as `ScriptTask`. The mall dispatcher has the same kind of drift: another file's `MallTask` import becomes `MallRunnable` aliased as `MallTask`, and the dispatcher's binding field and method names need correcting.

For tests, I would check each branch. Type 6 should hand the lambda to `runSimulatorCheck` so that it gets called with the result and strategy description. Type 7 should call `callJsMethod` with a `LangCodeBean` built from `DeviceInfo.getLanguage()` and the name "getLangCode". Type 19 should cancel the future with interruption allowed. For the recreate branch, on SDK 26 or 27 with no relaunch method, it should fall through to `recreate()`. A null token or null main thread should also lead to `recreate()`. Finally, the unregister should be posted even when the relaunch call throws.